The VxVM GUI dialogs, including the clear-unrelocate-info dialog, still type their action as the generic `IAction` from `vrts.vxvm.ce.gui.actions`. The actions interface in that package is being renamed to carry the `Vm` prefix used across the module. Every dialog must follow the rename so the project builds and the dialogs keep accepting and returning the action that launched them, with no change in behaviour.

Right now VmClearUnrelocateInfoDialog imports `vrts.vxvm.ce.gui.actions.IAction`. It holds one in a private `action` field, takes one as the third constructor argument next to the VBaseFrame and VmDiskGroup, and returns it from `getAction()`. The interface is moving to the name `VmIAction` in the same package. Once it does, the import breaks, and with it the field type, the constructor signature and the getter's return type. Dialogs like VmAddDiskDialog, VmJoinDiskGroupDialog, VmDiskMonitoringDialog, VmSnapclearVolumeDialog, VmDiskUsageDialog and VmRemoveDiskDialog change the same way. I'll do this file identically.

I'm doing a straight rename and not adding a deprecated `IAction` alias that extends the new type. An alias would leave two names for one concept. It also wouldn't fix getters whose declared return type has to match across dialogs and callers. The body doesn't change. The constructor still calls super with "ClearInfo_Disk" and stores the object, and no other logic is touched. Whoever builds this dialog has to pass a `VmIAction` now, and any caller of `getAction()` that stores the result in an `IAction` variable needs updating. I still need to search the whole project for leftover references. The real check is that everything compiles. A small test can confirm the dialog hands back the same action instance it was given.